The permission helpers look up their layouts, view IDs, strings and dimensions through a separate `ResourceIds` holder, not the module's own generated `R` class. That adds an indirection that has to be kept in sync. The library code and its tests should reference resources directly through `R`.

Today every resource access in the permission code except the one through `resourceId` goes through nested holders such as `ResourceIds.IdResources.tv_title`, `ResourceIds.StringResources.dt_permission_denied_message` and `ResourceIds.DimenResources.status_bar_fallback_height`. That covers the reason card inflated by `PermissionReasonShower`, the title and description pairs in `PermissionReasonProvider`, and the toasts in `PermissionDeniedToast` and `PermissionSettingsUtils`. I want every one of these to use `R.id`, `R.string`, `R.dimen` and `R.layout`. The switch has to happen everywhere together. If production code and tests use different lookups, they can drift apart without anyone noticing.

The test in `PermissionHelpersTest` finds the card titles inside the reason container by `tv_title`. It has to switch to `R.id.tv_title`, the same ID the shower uses when it fills in the card. The assertions should stay the same: three children, "Camera" first, "Storage" at index 2, and the removal step afterward. Whether `ResourceIds` can be deleted outright still needs a check for any remaining callers.